The home feed adapter has fallen out of step with the code around it. The article view holder, the feed source and the feed row types have all been reworked, and the adapter still uses their old shapes, so it no longer builds. The removal path also needs its matching fixed. When a caller asks to remove a feed entry by key, articles should be matched on the same key the source uses to remove them, and sections on their bookmark identifier. Otherwise a dismissed card can stay in the feed, or the wrong entry can be dropped.

The adapter extends LoadableAdapter with ArticleViewHolder as a plain, non-generic type. The view holder is now generic over the item it binds, so every place the adapter names the holder type has to carry the item type. That covers the class declaration, onCreateViewHolder, onBindViewHolder and onViewDetachedFromWindow. The adapter only ever binds FeedItem rows, so ArticleViewHolder<FeedItem> is the natural argument. The holder still comes from viewHolderFactory.createViewHolder, so that factory probably needs to return the parameterised type too, and I still have to confirm it does.

The removal loop walks the rows looking for a match against itemId. Today an article row matches when article.id equals itemId, but the source is then told to remove article.displayTitle. The existing comment already says articles are removed from the source by displayTitle. So the match and the removal use different keys, and a caller passing the same key the source understands will never hit an article row. I want the match itself to compare article.displayTitle with itemId, so the key used to find the row is the key passed to the source. Section rows should match on item.userInfo.bookmarkId rather than item.section.id, because that is where the section's identifier now lives. Both branches then call the source's removeById instead of the old remove. Once a row matches, the loop records it and breaks as before, and the check that skips anything that is not a SectionItem stays in place.

The rest is renames I have to follow. The adapter's loading flag changes from isLoading to loading, and since the adapter assigns it directly it probably lives on LoadableAdapter now. It is read and written in loadPage, removeTrailingLoader, the row-insertion path and the prefetch check in onBindViewHolder. The guard comment in loadPage spells out the precedence, (!loading && !exhausted) || force, so it has to use the new name too. getItemId now reads items[position].id instead of stableId. In the reset path the source's collections are now items and savedArticles, replacing feedItems and articles. The order stays the same: clear local rows, clear the source's lists, reset the source, notify, then load the next page.

I am choosing to adapt to the new signatures rather than add shims that keep the old names alive. Keeping both isLoading and loading, or both remove and removeById, would let the two drift apart. A single key per kind of row is easier to reason about.

There are edge cases to keep in mind. If two articles share a displayTitle, matching by title removes the first such row only, because the loop breaks. The source removes by title anyway, so that risk already exists on the source side. itemId is compared against both a title and a bookmark id, so it is probably a string, and a section whose bookmarkId happened to equal an article title could be confused with it. Stable ids from getItemId must still be unique per row for RecyclerView animations, so I need to check that the new id field on rows is stable across reloads.

A test should build an adapter with a mixed list of article and section rows. Removing by an article's displayTitle should drop exactly that row and call the source's removeById with that title. Removing by a section's bookmarkId should do the same for the section. Passing an article's old numeric-style id should remove nothing. Separately, a forced loadPage should still run while loading is true, and a non-forced one should not.